The chart embed tests are tagged with planning labels that mean nothing to anyone reading the suite today. The class Javadoc opens with "E1–E17:", and every test method name carries a prefix such as e01 through e17 ahead of a description that already says what the test checks. Sibling suites have the same habit, with E18–E21 and H4, H5 and H7. These labels come from a numbering scheme that is not kept anywhere in the project, so they are noise. They clutter test reports and tie names to an ordering that nothing keeps in step. I want the names and comments to carry only their descriptions, with no change to what any test checks.

The class Javadoc currently opens with "E1–E17:", and each test method starts with an "eNN" tag, from e01progressFillsItsShareWithTheCssColourAfterTheAnimation to e17firstLineChartShowsTheTappedValueInItsMarker. The text after each prefix is already a full description of the behaviour under test. The prefix adds no information, and it makes the names harder to read in IDE runners and reports. It also ties each name to an external numbering that the project does not maintain.

These tags seem to be left over from a checklist or plan used while the suite was written. They are probably meant to match items in some other list. Nothing in the code needs them: JUnit runs @Test methods whatever their names and does not order them by name. Renaming is therefore purely cosmetic for the runner. The one exception would be something that selects tests by exact method name, such as a build filter or a CI include pattern, and that still needs a look before I rename.

I am choosing to drop the prefix outright. Keeping the numbers in another form, such as a @DisplayName, a Javadoc line or an ordered runner, would keep the same dependence on the external numbering, and that dependence is the problem. I will remove the leading "e" and its two digits from each of the seventeen methods. The rest of each name stays as it is, starting with the lower-case word that follows: progress, bar, circle, cobweb and so on. Those words were already lower case after the digits, so the new names are valid camelCase with no further edits.

Some edge cases need care. Removing the prefixes could produce two methods with the same name. I checked the descriptive remainders and they are all distinct. barChartBarsGrowWithTheirValues and barChart2DrawsNegativeValuesBelowTheZeroLine stay apart, and so do pieChartGivesEachSliceItsShare and pieFromArraysKeepsTheShortestArraysSlices. The Javadoc must still read correctly once "E1–E17:" is gone. The sentence becomes "Each chart embed is made by EmbedManager...", which works with a capital E. Test bodies, the page.load arguments, the scripts and the assertions all stay untouched.

The same convention runs through the other suites, so I will clean those up in step for consistency. In AppEmbedsTest the class Javadoc loses "E18–E21:", and the four tests drop their e18 to e21 prefixes. Examples are houseIconTurnsToTheSelectColourAfterItsAnimation and loaderSpinsItsDotsThenOpensAndSendsEnd. In TEChatEmbedTest the method names carry no tags, but the class comment and three method comments cite H4, H5 and H7. I will drop those references and keep the descriptive text. Other files with such tags probably need the same sweep, and I will search for leftover "E" or "H" numbered references in comments.

No new test is needed, because behaviour does not change. What matters is that every test still compiles and runs under its new name. The count of discovered tests in each class should stay the same, seventeen in this class and four in AppEmbedsTest, and every test should pass as before. A quick run of the affected classes will show whether any name collision or stray reference to an old name was left behind.